Several problems show up when apps go through the secure-browse connection setup. A thread whose cookie has expired can hang while it waits for a fresh cookie. A missing original user agent produces a header that starts with the literal text "null". Plain HTTP connections fail with a cast error. Any URL that merely contains a localhost string, for example in its path or query, skips the proxy. The OkHttp proxy stays pinned to the first port it saw even after the port changes. All five should behave correctly, because each one breaks or misroutes real traffic.

In the expired-cookie path, the thread that detects the stale cookie calls `setLoginInProgress(true)` and `cookieExpired`. Later it reaches the wait, and only there closes `cookieReady` before `block()`. That order is the bug. If the login finishes and opens the condition between the `cookieExpired` call and the close, this thread closes it again and blocks on a signal that has already fired. Every other thread that arrives while a login is in progress also closes the condition on its way in, so it can re-close a condition that was just opened. I'll move the close to the point right before `setLoginInProgress(true)`, inside the branch that actually starts the login. Then the condition is closed once, before anyone can open it, and later threads only block. The early-return branch between the check and the wait, which returns `openConnection`, probably handles a cookie that has already changed, but I should re-read it to make sure no thread can now block on a condition that nobody will close and reopen.

The user agent code runs its branch when `szOriginalUserAgent` is empty, and that includes null. String concatenation then turns null into "null". I'll treat null as an empty string so the result is just the policy browser id.

The connection setup casts straight to `HttpsURLConnection` to install the client-cert socket factory. A plain http URL gets a different connection class, and the cast throws a ClassCastException that the surrounding catch, which only handles IllegalStateException, does not catch. I'll guard it with an instanceof check. Plain connections still get their headers, just no socket factory, which is the only sensible outcome.

`isNotLocalhost` currently uses `url.contains(current)`. So a remote URL carrying a localhost string anywhere in it is treated as local and skips the proxy. I'll parse the host with `URI.create(url).getHost()` and compare it case-insensitively against each `localHosts` entry. Malformed URLs throw IllegalArgumentException, and some strings parse with a null host. In both cases I'll fall back to the old substring test rather than change behaviour for input I can't parse. One edge to check is IPv6: `getHost` returns bracketed literals, so whether the loopback entries match depends on how `localHosts` is written.

`setOkHttpProxy` caches the static `proxy` forever, and its comment says a later port change is ignored. I'll rebuild it when the cached address's port differs from the requested one. The cast to InetSocketAddress holds because this method is the only place I know of that builds the proxy, which I should confirm. I'll update the comment to match. Tests should cover these cases. A login that completes immediately must not leave the initiating thread blocked. A null user agent must yield only the browser id. An http URL must come through without an exception. A URL like one with "localhost" in its path must still get the proxy while a real loopback host does not. A second call with a new port must produce a proxy on that port.